When the playlist is reloaded while a track is playing, and the new list has a track inserted ahead of the one playing, the screen does not follow the playing track. The player's current index is kept as the same number, so the highlighted row and the index now point at the track that moved into that slot. This is wrong for the user because the list shows something other than what they hear. After a reload, the current index and the activated row should stay on the track the player is actually on, even when tracks are added before it.

In Audio41745, after a reload, the handler decides whether to keep the service's index by calling AudioItem.areSame on servicePlaylist.getItem(position) and the service's current item. servicePlaylist is the list the service already holds, and its item at its own current index is the item being played. So that check almost always passes, and the old position is carried into newPlaylist unchanged. If a track is inserted before the one playing, the old position now names a different track. The lookup fallback, first by item and then by uri, exists for exactly this case, but the guard keeps it from running.

The fix is to compare newPlaylist.getItem(position) against the service's current item. When the track is still in the same slot, the index is kept. When it has moved, the existing search finds it again. I could drop the guard and always search, but the guarded form keeps the cheap path for the common case. It also matches the fix in Audio41743, so I keep the structure and only correct which list is consulted. The position == -1 branch stays as it is. One edge case still needs a look: the new list may be shorter than the old position, so I should check that newPlaylist.getItem handles an out-of-range index the way the code expects.

The test side follows the other screens. The load helper takes varargs, so a reload can carry several tracks. The asset helper now lives in AudioScreenHost and is imported statically, along with row. Playing an asset under Robolectric probably needs ShadowMediaPlayer to report media info, so setup registers a provider that returns a 60000 ms duration for every source. That keeps the prepared player from failing when a row is clicked.

The new test starts the screen, clicks row 0, and delivers the service callbacks. It then reloads with tone_3 put ahead of tone_1 and tone_2. It asserts that the service playlist's current index is 1 and that row 1 is activated. This pins the case where the old check is fooled: the index would stay 0 and row 0 would stay highlighted. The same scenario is added for Audio41739, and the Audio41743 test is switched to this inserted-before case.